The view binders for our activities are cluttered with casts that do nothing. Each lookup through the finder is wrapped in an explicit (View) cast, and some castView results carry a cast to a type the call already produces. These trigger redundant-cast warnings across the binder classes and make already long lines harder to read. I'd like the service create binder and its sibling binders cleaned of these casts so the warnings go away. Binding must behave exactly as before: same fields filled, same click handling, same error messages when a view is missing or of the wrong type.

Today the bind method of the service create binder looks up every view with finder.findRequiredView and wraps the result in (View) before handing it to castView or assigning it to a local. The result is already usable as a View. The local assignment View view = finder.findRequiredView(...) will compile without the cast, so that cast adds nothing. The serviceSave line also casts castView's result to TextView. castView is probably generic over its return type, so the field's declared type already fixes what comes back.

The cause is plain verbosity rather than a bug. I intend to drop the (View) wrapper on each findRequiredView call and the (TextView) on the serviceSave assignment. The arguments stay the same: ids, description strings such as "field 'serviceSave' and method 'onViewClicked'", and the order of lookups. On the multi-line statements that assign serviceBack, serviceTitle, serviceSerialNo, serviceDescription, servicePoint, servicePointsOffTime and servicePointsHoliday, I keep the outer casts to ImageText, TitleEditImage, TextEditImage and AddEditTextView. They are harmless and compile either way, and leaving them keeps this edit narrow. A later pass can take them out if they show up as warnings too.

I did consider one risk: does removing a cast change where a type mismatch fails? With a generic castView the compiler still inserts the check at the assignment. castView itself presumably validates the view and reports using the description string. So a layout that puts the wrong widget under an id should still fail in the same place with the same text. The click wiring is untouched: unbinder.clickView keeps the same view, and the debouncing listener that calls onViewClicked stays as it is. That matters because clearFields relies on clickView to detach the listener.

The same cleanup belongs in the sibling binders so the codebase stays consistent. ServiceEditActivity gets the identical treatment, including its method-only lookup for service_save. In CleanCacheActivity, ImplementInfoActivity and SalesOrderInfoActivity the target casts such as (TextView), (ImageText), (RelativeLayout) and (ViewPager) come off along with the (View) wrappers. There the assignments stand on one line and the field types drive inference. Other binders in the project probably follow the same pattern and still need a look. Any import of a type left only for a removed cast may become unused and should be checked.

A test should pin down that bind still fills each field with the view carrying the matching id. It should check that a click on service_save still reaches onViewClicked once per debounced tap, and that unbinding still clears the listener through clickView. It should also check that a missing or mistyped view still produces an error naming the field, such as "field 'serviceSave'", so that dropping the casts has not moved or changed the failure.